The DevicesFragment still reads its view model's LiveData through getter functions: getListFleetDevices(), isLoading() and getErrorCode(). The view models now expose these as plain properties, and several sibling screens already use them. This fragment should use the same property-style access so it stays consistent with the others and keeps compiling.

In setupViewModel, DevicesFragment calls viewModel.getFleets and then wires its three observers through getListFleetDevices(), isLoading() and getErrorCode(). The view models across the app are moving to Kotlin properties. Siblings like FleetsLocationMapDialogFragment already read listFleetDevices and errorCode as properties, and isLoading is being turned into a property everywhere. Once that lands, these method calls probably no longer resolve. I want to switch to listFleetDevices, isLoading and errorCode and leave the observers and viewLifecycleOwner as they are.

The existing comment about observers not stacking on refresh still holds. The same observer instances are passed with the same owner, so the property access changes nothing there. I should check that this fragment's view model really exposes those three property names. I also need to update every other caller of the old getters, such as AlertsFragment and DeviceHistoryMapDialogFragment, so nothing is left calling a removed function. The test that matters is compiling the project. After that, a quick refresh should show the list, the loader and the error handling still firing once each.